The image-to-video failure path in InputVideoHandler uses the meaningless parameter names `i` and `s` for the error code and message, in both the `onError` override and `onConvertFailure`. Readers cannot tell what each value means without tracing the callback. Rename them to say what they hold, with no change in behaviour or in the reported text.

Right now the `onError(int i, String s)` callback reports an exception whose text includes " i=" and ",s=" followed by the two values. It then posts `onConvertFailure(callback, component, i, s)` to the main handler. That method builds a VideoEditException from the same values plus `processor.getLastCommand()`. The names hide that the int is an error code and the string is a message. I'll rename them to `code` and `message` in both places. The same cleanup applies to the scroll listener in GuideDialogFragment, where `i, i1` become `dx, dy`.

The " i=" and ",s=" labels in the reported error string stay exactly as they are. Anything that searches or parses those reports probably depends on them, so changing them would go beyond a pure rename. Every use inside the lambda and in `onConvertFailure` has to switch to the new names, or the code won't compile. If a test is written, it should check that the reported text and the VideoEditException message are the same as before.